The shared confirmation dialog in app.dialogs carries a numbered name, ConfirmDialog2, and every caller has to use that odd name. The class should be renamed to ConfirmDialog so the code reads clearly, with the dialog working exactly as it does now.

PhotoEditActivity uses ConfirmDialog2 with an anonymous ConfirmDialog2.ConfirmListener in two places. One asks before leaving with unsaved work, where only the negative choice leaves. The other asks before overwriting an existing file. The numbered suffix tells readers nothing. It suggests there is a first version somewhere, which only causes confusion. The dialog itself only needs its name changed. Its constructors, the static helpers such as finishAfterAd, confirmPositive, triggerPositive and triggerNegative, and the nested ConfirmListener stay the same.

A type alias or a thin subclass would leave two names in place, so I rename the class outright and update every reference in the same step. That includes the import and both construction sites here. It also includes the other activities that construct the dialog (the grid, blur, gallery and result screens) and the listener classes that implement ConfirmDialog2.ConfirmListener, namely DialogActionListener and GalleryActionListener. I still need to search the rest of the project, including any layout or reflection lookups by name, for leftover references. A build is the main test: it must compile with no ConfirmDialog2 remaining, and the leave-editor and overwrite prompts must behave as before.